The screen that balances left and right volume still calls the host activity, the background manager, the status-drawable helper and the seek-bar callback interface by their old method names. Those names have been replaced project-wide with clearer, descriptive ones, and the sibling feature screens are moving to them at the same time. As things stand this screen no longer matches the APIs it depends on. It should use the current names everywhere, so the project builds and the screen behaves as before: per-side volume, status circles, listener registration and the different-volume tracking event.

The volume balance fragment talks to its host activity constantly. It registers observers on the connection state, the selected program, both side volumes, both enabled flags and screen visibility in onStartScreen, and it removes them in the stop path. It pushes volumes through a per-side send method. It asks BackgroundManager for the current ProgramSettings to decide whether status circles apply. It pulls circle drawables from StatusDrawables, and it overrides two callbacks from the custom seek-bar listener. Every one of those collaborators is being renamed across the project. The sibling screens show the same move: SoundMixerFeature replaces J(), u(), B() and C() with detachProgramListener, getConnectionState, getLeftVolume and getRightVolume, and EqualizerFeature moves to getSelectedProgramState and getVisibleState. This fragment has to follow, or it stops compiling.

I'm keeping this to a like-for-like rename and not touching behaviour. I map each call to its new name and keep the arguments and their order. The activity's getProgram becomes getSelectedProgramState. getScreenVisibility becomes getVisibleState. sendVolume becomes setVolumeForSide and keeps the same side, left and right arguments, with -1 for the side that isn't set. BackgroundManager's getCurrentProgram becomes getSession. In StatusDrawables, getDisconnectedDrawable becomes getDisconnectedCircle and getInactiveDrawable becomes getNormalMutedCircle. The seek-bar overrides onVolumeChanged and onTap become onSeekbarValueChanged and onSeekBarTap, so the @Override annotations keep matching the renamed interface.

The one mapping I want to double-check is refreshViews. The mode listener and the device listener both call it on the activity, and its replacement is detachProgramListener. SoundMixerFeature makes the same swap from J() to detachProgramListener in its own listener. So this is probably the same activity method under a readable name, but the new name suggests something narrower than a view refresh. Before relying on it I'll read the activity to confirm it really is that entry point, and not something that silently stops the views updating when the mode or program changes.

Some things should stay exactly as they are. Program is still subscribed before the volumes in onStartScreen, because a comment there relies on the bar max being set before volumes arrive. Every add in onStartScreen keeps its matching remove in the stop path, now under the new names, so observers don't pile up. sendDifferentVolumeEvent still runs before the listeners are removed. The program-name lookup for the FalconEvent now reads from getSelectedProgramState().b(), with the same counter handling in shared preferences.

Other call sites of these renamed methods live outside this file. They include the equalizer, the sound mixer, the change-name presenter and the directional focus view, and probably more. A single stale reference anywhere breaks the build, so I'll search the whole project for the old names before calling this done. That covers getCurrentProgram, getProgram, getScreenVisibility, sendVolume, refreshViews, getDisconnectedDrawable, getInactiveDrawable, onVolumeChanged and onTap.

For tests, the main bar is a clean compile. Beyond that, a screen test should check a few things. Moving the left bar calls setVolumeForSide with the volume on the left and -1 on the right, and the reverse for the right bar. A both-sides change passes the same value twice. A LeftOfTwo or RightOfTwo connection shows the disconnected circle on the missing side. When the session has volume status and a side is enabled, the muted circle shows. Starting and stopping the screen twice leaves exactly one listener on each observable. The different-volume event reports the selected program's name.